The client test suite has no single check that the mod's shared wiring is actually present when the game loads. Each feature is tested on its own, but nothing confirms that the footprint particle type is registered, that the focus key binding shows up in the game's key options, that the sound, footprint, indicator and focus configs all load enabled by default, or that a HUD update sent from the server over the mod's network channel reaches the client overlay. I want one test that pins all of this down, so that a broken registration or channel fails loudly.

The client test class already covers individual behaviours such as footprint rendering, the focus shader, indicator placement and tooltips, using the shared `CLIENT` instance and a `TestWorld`. What it lacks is a smoke test for the plumbing those features rely on. A registration slip, a key mapping left out of the options list, or a channel that never hands its packet to the overlay would only show up indirectly, as some other test failing for reasons that look unrelated.

I'll add one test that asserts each piece directly. `ModParticleTypes.FOOTPRINT.get()` must be non-null, and the key-mapping collection on `CLIENT.f_91066_` must contain `FocusKeyMapping.FOCUS`. `SoundConfig`, `FootprintConfig`, `IndicatorConfig` and `FocusConfig` must all report `ENABLED` as true by default. For the network side, I'll send an `S2CStealthHud(0.4F, 2)` through `StealthChannel.CHANNEL` using `PacketDistributor.TRACKING_ENTITY` on `world.player`, then check that `StealthOverlay.CLIENT_VIS` reads 0.4F and `CLIENT_ALERT_STAGE` reads 2. Sending the packet through the real channel is better than setting the overlay fields by hand, because it also tests encoding, handler registration and delivery.

Two things still need a look. I'm assuming the test harness delivers the packet synchronously so the fields can be read right away, and that the config defaults really are all true. The new imports for the channel, the packet, the configs, the key mapping and the particle registry belong with this test. Pure rule checks such as offset parsing, blacklist matching and layout math are going into a separate rules test, so this test stays focused on load-time wiring.